The inventory-by-branch PDF report declares a handful of fonts it never uses: a Helvetica one and two colored Courier ones. Their names do not match what they are. The one called blackFont7 is actually an 8-point colored Helvetica, and the fonts that are really used carry vague names like blackFont and blackFont14xx. This makes the report code confusing to read and maintain. The wanted result is that the report declares only the fonts it uses, with names that match size and color, in line with the other PDF reports. The printed output must look exactly as it does today.

Today the inventory report builds five fonts before opening the document. Three of them use CMYKColor and are never referenced: blackFont7 (Helvetica 8, colored), blackFont12 and blackFont14 (Courier bold, colored). Only two do real work. blackFont14xx is Courier 14 bold black and is used for the header block that prints when i is 0: the title, company name, NIT, date, branch, and a blank spacer line. blackFont is Courier 7 normal black and is used for each fixed-width detail row ending in the formatted vr_total. The CMYKColor import exists only to feed the unused fonts.

The problem is naming and dead code, not behavior. Someone reading blackFont7 would expect a 7-point black font and get an 8-point colored Helvetica. The font that really is 7-point black is called blackFont. I want the names to describe the fonts. The extract report already follows that pattern with blackFont14 and blackFont10 built from FontFactory.COURIER, so I'll match it: blackFont14 for Courier 14 bold black and blackFont7 for Courier 7 normal black. I'll use the FontFactory.COURIER constant rather than the "Courier" string literal, which should resolve to the same font. The sibling reports for delivered guides and cargo guides get the same cleanup, so the classes stay consistent.

I could have just deleted the unused fonts and left blackFont14xx and blackFont in place. That would keep the confusing names. Renaming is cheap here because each font is used in only a few places: the six header paragraphs and the one row paragraph.

The edge case to watch is that I'm reusing the names blackFont14 and blackFont7, which currently belong to the colored fonts. If any other part of this file references the old blackFont7 or blackFont14, it would quietly switch from colored to black, and a different size in the case of blackFont7. In the parts I'm editing they are unused. I still need to check the rest of the file so no reference to the old meaning remains and no leftover use of blackFont or blackFont14xx breaks compilation. Removing the CMYKColor import is safe only if nothing else in the file uses it, so that needs the same check. The paper size, landscape orientation, file name and the once-only header logic stay as they are.

A test should confirm that the generated inventory PDF keeps its appearance. Header lines should be in Courier bold at 14 points in black. Detail rows should be in Courier at 7 points in black. The row text and the formatted total should be unchanged. The class should also compile cleanly without the CMYKColor import.